The "could not refresh" row on the holding details screen crashes when the translated text of holding_details_refresh_try_again is shorter than 26 characters. The row is meant to highlight the trailing "try again" part in orange and bold. With a shorter string it should still show without crashing, just without the highlight.

Right now the view holder builds a SpannableString from holding_details_refresh_try_again and applies a ForegroundColorSpan in dw_orange plus a bold StyleSpan. Both spans run from a fixed offset of 26 to the end of the text. The existing comment admits the catch: setSpan throws IndexOutOfBoundsException when the text is shorter than 26 characters. The offset assumes the English prefix "Could not refresh details.", so a shorter localisation kills the row at bind time.

The least intrusive fix clamps the start with minOf(26, length) and uses that for both spans. A short string then gets an empty span, which setSpan accepts, and English output does not change. Searching for the highlighted part by substring, as the new link helper does, would mean a separate string resource for the "try again" portion. That is a bigger change and I'm not making it here. A test should bind the holder with a string under 26 characters and check it does not throw. It should also check that for the normal text the spans still start at 26 and end at the text's length.